The theme app's screens still query device traits (lite build, blur support, fold device, pad) through `DeviceInfo`. They also send analytics through `ThemeDataReporter`. The project is moving both jobs to the shared utility and reporting classes that the rest of the codebase is adopting. This user-instructions H5 screen, along with the snackbar, records and share components, needs to follow that move. Behaviour must not change: the same HTML page per locale and build, the same title-bar styling, the same fold padding and the same click event. The goal is to leave one source of truth for device checks and reporting.

Today `UserInstructionsActivity` calls `DeviceInfo.getInstance()` in several places. `isLite()` picks between the lite and regular HTML assets in `initData`, both for the default path and the Tibetan/Uyghur-in-CN English fallbacks. It is also used when building a country-specific asset name: lite devices get a "lite_" prefix, and others get the "privacy_policy_and_user_instructions/" directory. `isEnableBlur(...)` decides whether the title bar uses the OS toolbar background or a solid `#f2f2f5`. It also sets the initial blur alpha to 0, and it controls whether the JS bridge `getPaddingTopAndBottom` returns anything. `isFold()` gates the title padding logic in both the init path and `onConfigurationChanged`. The click report on entry goes through `ThemeDataReporter`.

The need is consolidation rather than a bug. Device checks are meant to come from `CommonUtils2` in `com.evmerel.theme.utils`, and reporting from `VivoDataReporter` in the `DataGather` package. The same swap is happening in `SnackBarLayout`, `ResListFragmentRecords` and `ShareListItemLayout`. It also touches `isPad()` there, so I keep the method names one-to-one. Every `DeviceInfo.getInstance().X(...)` becomes `CommonUtils2.getInstance().X(...)` with identical arguments. The reporter call keeps the same event id "094|001|01|064", the same single-entry map with button_name "3", and the same trailing arguments.

I could add a thin wrapper inside this activity, or cache the lite flag once in `initData`, since it is queried up to three times per call. I prefer a direct substitution because the other files are converted the same mechanical way, and a local cache would make this screen look different from its siblings for no real gain. I add the `CommonUtils2` import and replace the `ThemeDataReporter` import with `VivoDataReporter`. Whether the `DeviceInfo` import becomes unused here still needs a look, and any leftover reference would keep compiling anyway.

Edge cases to watch: the `finally` block in the country lookup falls back to English when the asset stream is null. It must still choose the lite English path on lite devices, so that branch gets the same substitution. The bridge method checks `mWebView != null` before calling `isEnableBlur(mWebView.getContext())`, and that short-circuit order stays. The comment on the title padding says the init and `onConfigurationChanged` logic must match, so both `isFold()` checks switch together. Otherwise rotating or unfolding would give a different result than the first layout. I also assume `CommonUtils2` returns the same answers as `DeviceInfo` did for each trait. That is probably true, but I should confirm its implementations rather than rely on the method names.

Beyond this file, the other callers need the same edit so no screen mixes both sources. The snackbar's non-fold bottom-margin offset, the blur-based coupon and retain backgrounds, the fold inner-screen button width, the records list's blur flag and pad icon size, and the share dialog's blur/edge-to-edge choice all move over. I need to grep for any remaining `ThemeDataReporter` or `DeviceInfo` trait calls elsewhere.

A test should pin the HTML path selection for lite versus regular builds across the CN/bo, CN/ug, a country with an asset, and a country without one. It should check that blur on gives the OS toolbar background with alpha 0 and a non-empty padding JSON, while blur off gives `#f2f2f5` and an empty string. It should cover fold inner-landscape padding matching after a configuration change. Finally, it should confirm that the click event fires exactly when `noEvent` is false.